The basket check in the promotion test stops after opening and closing the basket with a single item. It never covers a basket holding two items. The wanted check adds the pineapple cakes and confirms several things. The saving updates. The open basket lists both items, each with its picture, price and quantity. The prices stay readable on the white panel. Each row's delete button is drawn in blue. Tapping the cakes' delete button takes them out of both the list and the saving. It should leave screenshots of the two-item and after-delete states.

Right now the test clicks the basket toggle, waits for the panel to hide and the toggle to be enabled again, and ends there. I want to carry on from that closed state. I find the "Pineapple cakes, 10 pieces" row in the laid-out detail view, go to its parent, and click its promote_salepage_add_wording button. Then I wait for "You save 158", reopen the basket with basket_switch_layout, and wait until the panel's translationY is 0 and the toggle is enabled. After that I assert the panel texts in order: "$380.0\n x1\n$1200.0\n x1". The drawnContrast helper measures each price as actually rendered, and I require at least 450 so the text doesn't fade into the white background.

For the cakes row, reached two parents up from its price, I check that basket_list_item_pic has a non-zero size and that basket_list_item_delete is shown with a width. To pin the colour, I draw the delete view into an ARGB bitmap and expect 0xFF4A6FA5 at pixel (1,1). A single corner pixel is a narrow check. I'm relying on the button's background being solid blue there, and I should probably confirm that against the layout.

For the delete, I don't use performClick. I send real ACTION_DOWN and ACTION_UP events at the button's centre in window coordinates through the root layout. That exercises hit-testing, so an overlapping view or a clipped panel would make the tap miss. The wait then needs both "You save 120" and a panel reading only "$1200.0\n x1". That proves the list and the saving both updated. Screenshots promotion-08 and promotion-09 record the two states. No other file needs to change for the test itself.